EpisodeActionTask and many similar small task classes implement a project-local Action interface whose single method goes by different names across classes (run, execute, evaluate, get, a). Kotlin callers that expect an ordinary zero-argument function cannot take them directly. They should be usable anywhere such a function is expected.

Today EpisodeActionTask implements Action and does its work in run(). The switch on caseIndex picks which episodes' ids from episodesById go to the Function1 callback. Other classes in the same family put the same single method under other names: CallbackDispatcher2 uses execute(), ProgressCheck and ListOrValueMapper use evaluate(), LazyFetchSupplier and ConstantSupplier use get(), and RefreshLauncher uses a(). So Action is a zero-argument, Object-returning callback that duplicates Kotlin's Function0. I'll have these classes implement Function0 directly and rename the method to invoke(). That beats adding adapters around Action, and beats giving Action a default invoke().

The body of each method stays as it is, including the returned values. What changes is how callers reach them. Any call sites or fields typed as Action that reach these methods by the old names still need a look and an update. Once nothing refers to Action, it can probably go. A test should call invoke() on EpisodeActionTask for each caseIndex and check that the callback gets the same ids and return value as run() gave before.